The observer that shows or hides the out-of-government-waters tip on the main map is hard to read. It is full of throwaway temporaries like bool, bool2, handler2 and mainMapFragment2 that only copy values already held elsewhere. Clean it up so the intent is obvious at a glance. Behaviour must stay exactly the same: same null checks, same one-time event consumption, same runnables posted on the same handler.

Right now onChanged copies the incoming Event into a local, pulls the content with getContentIfNotHandled into bool, copies that into bool2, and then, for each branch, copies fragment.mainHandler and the fragment itself into fresh locals before posting either showRunnable or scheduleHideRunnable. None of the copies adds meaning. They just hide a simple rule: ignore a null event, ignore already-handled or null content, post show on true and post scheduleHideRunnable on false. I'll check the parameter directly, name the content show, and post through this.fragment.mainHandler inline. That makes the android.os.Handler import unused, so it goes too.

I considered going further, for example collapsing the branches into one post with a conditional runnable. I'd rather keep the early return and two explicit posts, because the comments about ordering on a single handler read naturally against them. The edge cases must stay put. getContentIfNotHandled still runs exactly once per onChanged call, and a null event or null content still posts nothing. A test would feed true, false, null content and a repeated event, then check which runnable reaches mainHandler, and that the repeated event posts nothing. The sibling listeners get the same cleanup of redundant locals and casts.